The progress-polling code wraps each update of the time label in a try/catch for ParseException that is guarded by an `if (false)` throw. Nothing in those blocks can actually throw. This dead scaffolding hides the real logic and makes the class harder to read. It should be plain, direct code, with playback behaviour left exactly as it is.

In ProgressUpdater's run, both branches set startTimeText through ConvertedVideoViewPlay.formatDuration. In the playing branch the value is the current position, and in the not-playing branch it is activity.duration. Each call sits inside a try whose only possible throw is `throw (ParseException) null` under `if (false)`, and the catch just prints the stack trace. The construct exists only to make a checked catch compile. I am removing the wrapper, the dead throw, and the now-unused java.text.ParseException import. The plain setText calls stay.

This is only safe if formatDuration does not declare ParseException. If it did, the try would be needed and there would be no reason for the fake throw. I should still confirm its signature before compiling. Seek bar updates, the exact-equality stop check, and removeCallbacks stay as they are. PlayerPreparedListener has the same pattern on endTimeText, so I am cleaning it up the same way. A test should pin down that both labels still show formatDuration of the position or duration in each branch.